When the app fetches its config from the server for the first time, with no feedback string stored yet, the analytics user property `feedback_ab` is filled with the feedback entry held before the fetch. On the first fetch that is the bundled default, not the entry the server just sent. Analytics then reports the wrong feedback variant for the user, and because it is a set-once property, a later fetch cannot correct it. Analytics should record the server's feedback entry instead, and a test should pin this down.

In `ConfigHelper`, the feedback branch runs when `configSave` is false or the stored `KEY_CONFIG_FEEDBACK` string is empty. It calls `ShugeSdk.taUserSetOnce` with `configFeedback.serializeToJson()` first, and only afterwards assigns `configFeedback` from `bean.jsonContent`. The comment there says outright that this reports the value held before the server entry replaces it. That is the bug: a set-once property locks in whatever is reported first, and here that is the default. The `real_name_switch` call already runs after the assignment, so it reports server data. Only the set-once call is in the wrong place.

The fix is to move the set-once call below the assignment, so it serializes the freshly parsed entry. The comment should change with it to describe the new order. I considered serializing `bean.jsonContent` directly instead, but reporting the held object after parsing keeps one source of truth. It also matches what `real_name_switch` already does.

For the test in `ServerCallsTest`, I force the branch by setting `ConfigHelper.configSave = false`. I also seed `configFeedback` with a recognizable `FeedBackBean("held before")`, so the old behaviour would show up as a mismatch. After `getConfig` completes, I read the `TDAnalytics` logs through `ShadowLog` and take the last `user_setOnce` line that mentions `feedback_ab`. This probably depends on the analytics stub logging calls in that form, which still needs a check. I then parse the nested JSON and assert that its `feedback_ab` equals the value under `anxiang_feedbeek` in the stub server data.